The Pangle adapter's error-handling helpers are hard to read and partly misleading. Parameters carry opaque names like `i` and `str`. The null-check messages report `<this>` instead of the parameter that was actually null. The predicate that routes error codes to failure type 6 is named as if it detected network errors, even though those code ranges are configuration-style failures. Similar naming problems run through the native, rewarded and bidding classes. I want the names and messages to say what the values really are. Runtime behaviour must stay exactly the same, so future maintainers don't misclassify Pangle errors.

`handleLoadError` maps a Pangle code and message onto the agent's failure types. Codes -16 and 20001 become type 3 with the raw message. 10000 posts "Not initialized". 601, 602 and -2 call `failAsync(2)`. -11 reports with 1001. Codes in the ranges checked by `isNetworkError` become type 6. Anything else becomes type 0 with " Code: " and the number appended. The parameters are `i` and `str`, and `checkNotNullParameter` names the agent `<this>`, so a failure message would not point to the right argument. `bindAd` has the same `<this>` label and a throwaway `held` local for the cast.

The ranges in `isNetworkError` are half-open: 40000..40034, -10..-3 and 101..109. The name suggests connectivity problems, but these codes feed type 6, which probably means misconfiguration, so I'm renaming the predicate to match. I'm keeping the bounds and comparisons exactly as they are. Code -2 falls outside -10..-3, and the earlier explicit -2 branch still takes it. The -11 and -16 branches come before the range check, and neither value lies in -10..-3, so branch order doesn't change any outcome. I'm renaming rather than adding a second predicate, because two names for one set of ranges would only invite them to drift apart.

The rename affects every caller. The `onError` overrides in the native and rewarded adapters pass straight into `handleLoadError`, and I'm giving their parameters descriptive names too. In the native adapter, `renderAd` takes a `this$0` parameter whose null-check uses the same label; I'll call it `adapter`. `PangleNativeAd` names its parameters `adInteractionListener` and `adView`, while its checks already say "listener" and "view", so I'll align the parameter names with the checks. In `PangleBidder`, `fullScreenFlag` actually selects native over banner for bid type 1, so it becomes `useNative`. The lowercase-with-locale block there can collapse into one `toLowerCase(Locale.ENGLISH)` call with the same result. Other callers of the old predicate still need a project-wide search.

The existing test of the range boundaries should move to the new name and keep pinning the same edges: 40000 and -3 inside, 40035, -2 and 110 outside. That guards against an off-by-one slipping in during the rename. Nothing else should change in behaviour.